The evaluation screen's picture upload is only tested under the default graphics mode. Nothing checks that a picked picture file decodes and uploads when the app runs under the graphics mode its start command uses. That path can break without anyone noticing. We need coverage for it that does not disturb the local server the other tests rely on.

The existing tests in EvaluationTest drive the flow with confirmReceipt(), then pick a picture through the single-picture view. They check the uploaded images and the drawable's bitmap width, all under Robolectric's default graphics. The start command probably runs with native graphics. Under native graphics, decoding a real picture file goes through a different path, and that path is never exercised. I want one test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It follows the same steps: reach the evaluation page, cast the slide layout's first child to WeShopEvaluationView, pick index 0 with getSinglePicView, and await getUploadedPics(view) reaching size 1. A finished upload shows the file decoded.

A test with a different graphics mode gets its own sandbox, so it gets its own copy of the server classes. Any server started there keeps the port unless it is stopped. So the body goes in try/finally with LocalServer.stop() in the finally. That frees the port for the other tests even when the await fails. I only need the upload count here; the earlier test already checks the drawable's width.